The Google Pay wallet screen's view model no longer lines up with the current request models and the shared-preferences user accessor. It needs to build its purchase verification and transaction update requests against those definitions again, so the wallet module compiles and sends correctly named fields.

GooglePayFragmentViewModel builds two requests from a completed purchase. VerifyGoogleRequest gets orderId, gateWayId, productId, purchaseToken, transactionRef and userId. GoogleTransactionUpdateRequest gets orderId, isVerified, purchaseToken and userId. Both read the user id through sharedPref.getUserId(). Those named arguments and that call no longer match the models and the preference helper, which now probably use API-facing names. The same renaming runs through the Flutterwave and sponsor-payment view models.

The fix is to follow the new names here too: paymentProvider, token and transactionId for the verify request, status and token for the update request, and sessionUserId for the user. The values themselves stay the same. The order id still goes in as both orderId and transactionId, the provider is still gateWayId, and status is still 1. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the token and the order id. A test should build each request from a sample purchase and check that every field carries the expected value.